The video search screen's view model still depends on an old in-house MVVM helper layer for its one-shot events, its string emptiness checks and its list item bindings. The rest of the search screen (the activity, the hot-rank fragment, the generated content binding) is moving to the shared garlabex helpers and the standard binding-collection-adapter library, so this view model no longer fits the types its callers expect. Please move it over to the same helpers. Search behaviour must stay the same: empty input fires nothing, and a non-empty keyword still hides the keyboard, runs the search and records history.

Today ZdzSearchVideoViewModel imports BindingCommand, MutableLiveData2 and TextUtils from core.mvvm, and PagingList from adapter.binding.item. Its seven events (loadingEvent, searchDoneEvent, blockListEvent, hideKeyboardEvent, searchEvent, searchSubmittedEvent, historyEvent) are MutableLiveData2 instances. The two item lists, wordPages and historyPages, are built with PagingList.create(10, layoutId) to pair binding variable 10 with an item layout. The input checks in the submit path, in submitHistoryKeyword and in resetSearch all go through TextUtils.isEmpty.

The need comes from the neighbouring code. ZdzSearchActivity now imports the garlabex StringUtils and plain androidx Fragment. HotRankFragment takes a SingleLiveEvent<String> for selectedTitle. The generated SearchContentBinding now works with BindingCommand, the tatarka ItemBinding and a shared BindingAdapters class. A view model that still hands out MutableLiveData2 and PagingList would not match what these callers and layouts expect. The activity also now observes searchSubmittedEvent where it used to observe emptyKeywordEvent. This view model already declares searchSubmittedEvent, so that field name stays and only its type changes.

The plan is a type-for-type swap, not a rework. BindingCommand moves to com.garlabex.binding.command. The events become com.garlabex.bus.event.SingleLiveEvent, with the same generic parameters and created the same way in the constructor. TextUtils.isEmpty becomes com.garlabex.utils.StringUtils.isEmpty. PagingList becomes me.tatarka.bindingcollectionadapter2.ItemBinding, built with ItemBinding.of(10, …) using the same two layout ids, 0x7f0c01fd for words and 0x7f0c020c for history. I could wrap the new types behind local aliases to keep the diff small. But the other files already reference the shared types directly, and a second indirection would just drift again. The wordItems and historyItems ObservableArrayLists stay as they are. The confirmCommand lambda body stays too, apart from the new import.

Some edge cases need care. The code calls hideKeyboardEvent.call() on a Void event and setValue on the others. The comment there says setValue delivers synchronously and must run on the main thread. So I need to confirm that SingleLiveEvent offers call() and a setValue with matching delivery, or the ordering promise breaks: keywordText is set before searchEvent and historyEvent fire. The string check matters more than it looks. If StringUtils.isEmpty treats null, "" or whitespace differently from the old helper, then "empty input sends no event" quietly changes, and so does whether resetSearch clears the result and shows the placeholder. I still need to look at its implementation. Single-delivery semantics could also change what a late observer sees, for example after rotation, and that is worth checking.

Other code has to move with this. Any layout that binds wordPages or historyPages through a PagingList-specific binding adapter probably needs to use the library's itemBinding attribute instead. Any other observer of these events that relied on MutableLiveData2-only methods will need a look. The search activity and fragments are already being migrated in the same pass.

A test should pin down three things. Empty or null input produces no hideKeyboardEvent, searchEvent or historyEvent, and resetSearch with an empty keyword sets showResult false and showPlaceholder true. A non-empty input sets keywordText before searchEvent is delivered, and the event carries the same string. Both item bindings report variable id 10 and their respective layout ids, so the list rows still inflate and bind correctly.